Back-key handling on the app's top-level screens is inconsistent. Each screen calls a differently named entry point, such as onBackKeyDown, handleBack, handleKey or handleKeyDown, and passes the activity. Every top-level screen should get the same double-press-to-exit behaviour through one consistent helper, so it cannot drift between screens.

In RecommendTabsActivity, onKeyDown hands KEYCODE_BACK entirely to KeyHandler.onBackKeyDown(keyCode, this), returns its result and never calls super for back. The other top-level activities do the same through different KeyHandler methods: BookShelfActivity uses handleBack, CommunityActivity and TodayBenefitActivity use handleKeyDown, and RecommendActivity uses handleKey. Scattered entry points like these make it easy for one screen to behave differently. I'm moving every call site to a single DoubleClickExitHelper.onKeyDown(keyCode, event). It takes the KeyEvent the way the framework's onKeyDown does, not the activity. I'm keeping each screen's existing guard: CommunityActivity's full-screen feed check and TodayBenefitActivity's shouldFinishOnBack branch stay ahead of the helper call.

Here I only swap the import and the call, and update the comment. Non-back keys still go to super. Because the activity is no longer passed, I still need to check how the helper finishes or exits the app without that reference. A test should cover three cases: a first back press is consumed and does not exit, a second press within the window exits, and other keys reach super unchanged.